Several Robolectric test classes (AccountManagementTest, AccountsTest, WorkbenchAdminVisitorTest) each carry their own copy of the same loop that seeds the admin's three security questions with answers "a0" to "a2". The setup should live in one place, shared by every test that needs it. That way the fixture can't drift between classes and each test reads as the behaviour it checks.

Right now each test that needs answered security questions builds three SecurityQuestion objects inline. Each one gets operator type 2, question index and id 0 to 2, answer "a" + i, then encryptAnswer and insertOrUpdate through a SecurityQuestionDao. The same block sits in AccountManagementTest, AccountsTest and WorkbenchAdminVisitorTest. The only difference is whether the DAO is built once or once per iteration. All three classes extend RoutedAppTest, which already holds shared helpers like the click routine. So a protected storeAdminSecurityQuestions there, with a short doc naming the answers, is the natural home. A separate fixture utility class would need the context passed in for no gain.

In AccountManagementTest the SecurityQuestion import goes away. The local SecurityQuestionDao stays, probably because the test later uses it to check the questions are gone. In AccountsTest the local DAO variable is dropped, and its imports still need a look. The behaviour of the tests stays the same, so the existing assertions are the check: they should pass unchanged.